The week schedule generation code does not build: callers pass argument names and types that no longer match the generator, the trigger type is referenced under two names, and reminder scheduling is called in a form that no longer fits. Every call should agree again, with every generation requiring a trigger.

Right now generateAndSaveNewWeekSchedule takes weekNumber, startedMidWeek, activeWeekSchedule and a nullable weekStageChange. Its callers still pass replaceExisting, existing, trigger, isFirstWeekOfStage and currentSchedule, and one file imports GenerationTrigger. Every caller already has a StageChangeTrigger to hand, so I make weekStageChange non-null instead of keeping null as an option that nothing uses. Since the function always returns a WeekSchedule2, I also drop the nullable return from getOrGenerateWeekSchedule and getOrGenerateCurrentWeekSchedule. I change the callers to use named arguments so they stay tied to the real parameter names.

The reminder call becomes ScheduleMivoLiaForWeekContext().scheduleMivoLiaForWeek(weekNumber), which probably matches it now being an extension on that context. I still need to check its declaration. The call stays after saveWeekSchedule because reminders get only weekNumber. A test should pin down that week 1 gets a null previous schedule and that the saved schedule is the one returned.